The logging helper in com.ss.union.gamecommon.util now goes by LogUtil rather than Logger, but ZenvaRioClickListener still imports and calls Logger. It should use LogUtil so the fragment package compiles and logs through the same helper as the rest of the SDK.

Today ZenvaRioClickListener.onClick fetches the real-name callback from RealNameManager and logs it with Logger.debug under the "AntiAddiFragment" tag. It then reports the confirm click through ZenvaRioReporter with the fragment's flowType. The same rename is being applied in neighbouring classes such as JsValueCallback, AnnouncementDownloadListener, PermissionFragment and PostDataTask. So this listener would probably be left pointing at a name that no longer resolves. I could keep an alias class called Logger to avoid touching callers, but the project is moving every call site to LogUtil directly, so keeping an alias would just leave two names for one helper.

The fix is only the import and one call. The tag, the message text and the debug level all stay the same. The reporting and dismiss behaviour is untouched. I still need to check that LogUtil really has a two-argument debug(String, String) method. There is no logic to test beyond a compile check. At most, a test could confirm that the debug line still appears with the same tag and message.